The forum screens have a few wrong behaviours, and the tests do not catch them. Opening a category's own row, which is listed first in its browse list, should open that forum's topics, but the forum ids are Strings compared by reference, so the check can fail. The topic list needs coverage for two more things. A long-press context menu should use the topic title as its header. Scroll gestures should hide the toolbar when scrolling up and show it again when scrolling down. These tests should pin that behaviour so it cannot regress unnoticed.

In ForumBrowseFragment the check that decides whether to open another browse level is `parentmostForumId != forumId`. In ForumTopicFragment the check that decides whether to open topics is `sourceForumId == forumId`. Both compare Strings by reference. When the ids come from different sources, such as a bundle argument and a parsed forum object, equal ids compare as unequal. Tapping a category's own first row then pushes another browse fragment instead of its topic list. I am switching both checks to `equals`. The obvious shortcut of interning the ids would be fragile, and `equals` is what the logic means.

For the test I am extending the existing walk through the subscribed tree. The "Help" browse list's first row is Help itself. Clicking it should give a ForumTopicFragment whose forumId is "f2". The comment in the test says why this matters: the id there is a different String instance from the subscribed row's, so reference comparison would fail.

In shareTextHoldsTitleAndTopicAddress I am also building a ContextMenuBuilder and calling onCreateContextMenu with an AdapterContextMenuInfo. The position passed in is offset by timeline.headerCount, because list positions include the header views while the adapter's indices do not. The test asserts the menu header equals the item's title. Getting that offset wrong would title the menu after the neighbouring item.

The same test also sends ScrollState.UP and then ScrollState.DOWN to onUpOrCancelMotionEvent. It checks that activity.isToolbarVisible() turns false and then true again, which pins down the direction mapping.

The other fixes in this batch touch the same code, and their test coverage still needs checking. They are: re-adding the paging footer on reload, treating a null topics list as empty, rolling back the subscribe flag when the call fails, and clearing the forum cache only when no load is running.